Several screens misbehave in ways the tests do not catch yet. When the team count on the Business tab fails to load, the user gets no message and a "0" team size appears as if it were real. Orders, Bag and the Refer & Earn pages list every row twice once a fragment's view is destroyed and re-created, as a pager or the back stack does. The bill download address should use the image path exactly as the backend sends it. I want a failed team load to show a toast and leave the size blank, and re-created views to list their rows once.

In BusinessFragment the team task's doInBackground calls performPost, throws away its result and always returns an empty string. So onPostExecute sets txtTeam to teamsize every time, even after a network failure. performPost also returns "NODATA" at the end of a successful read, which means that value cannot mark failure as things stand. I'll make the success path return an empty string and pass performPost's result through. onPostExecute then shows "Team not loaded, please try again later" on "NODATA" and sets the count otherwise. The exception path probably already returns "NODATA", but I need to check that. While I'm in there I'll close the reader and disconnect the connection once the body is read.

The duplicate rows most likely come from fragments that keep their lists as instance fields and append to them in onCreateView or in a load callback. A detach and attach keeps the instance but builds the view again, so the same data goes in a second time. Each affected fragment needs to reset its list, or rebuild it, when the view is created. A guard in the adapter would be the wrong place for that. Which fragments do this, and how they load, still needs a look one by one: Orders, Bag, the Refer & Earn pages and the transactions tab.

For tests, a recreateView helper detaches and re-attaches a fragment with commitNow and then settles. The test then asserts the row counts the demo data gives: 4 for Bag, 2 for Orders and 6 on each Refer & Earn page. The team failure test points http.proxyPort at 1 so the request fails. It asserts an empty txt_teamsiz and checks the toast text. The bill test's expected URI becomes the images base joined with the returned relative path as-is, "images/../Images/bill1.png", since the app should not rewrite that path.